The location fetch use case no longer builds against the reworked flow helpers it depends on. The location predicate is no longer reachable the way this class reaches it. The fetch branches for plain saved locations and for the current location are now suspend lambdas. The weather merge helper now takes only a mode and exposes an add operation. I want this class updated to the current helper shapes, with its behaviour unchanged. Plain locations must still be fetched as one list. The current and representative locations must still be merged in. An empty combined result must still fail with WeatherException.

Today the use case does three things. It filters the input list through SwitchLambda.LOCATION_PREDICATE, dropping items the predicate accepts. It flat-maps the filtered list into a list fetch and logs the full input size on start. It then combines that result twice: first with a flow for the current location, then with a flow for the representative location. Each combine receives a WeatherMergeFunction built with a mode and a null continuation, and the final list is checked for emptiness. None of this logic needs to change. The problem is only that the pieces it plugs in have changed shape around it.

The predicate now appears to be selected by constructing SwitchLambda with a mode number. Building it with mode 16 is, probably, what gives the location predicate. The exact mapping is unclear from the name, so I want a test around the filtering rather than trusting the number. FilteredLocationsFetch and CurrentLocationFetch are now Kotlin classes typed as suspend (Any?) -> Flow<*>. From the Java side, flatMapConcat expects a Function2 taking the value and a continuation, so I cast each one explicitly to kotlin.jvm.functions.Function2. LocationFilterSuspend keeps its current form and needs no cast here.

WeatherMergeFunction is now constructed with just the mode and offers addWeather(List, Weather). It is probably no longer itself the three-argument suspend function that combine expects. I could make it implement Function3 again, but that would pull continuation handling back into a merge helper that other code now uses through addWeather. A small lambda (a, b, k) at each combine site is a better fit. It casts the first value to List and the second to Weather, calls addWeather, and returns the result directly without suspending. Modes 13 and 14 stay as they were for the current and representative merges.

There are edge cases to watch. CurrentLocationFetch emits a single null when no current location was found, so that the combine still gets a value. The cast of null to Weather is harmless, but addWeather has to tolerate a null weather; that still needs a look. An empty filtered list still goes in as one value, and observeAll on an empty key list should give an empty list. The start log still counts the full input, not the filtered one. The emptiness check still runs after both merges. Other classes in this package are being moved to the same helper shapes, so their call sites change alongside this one.

A test should feed a list that holds a plain location, a current location and a representative location. It should check that items the predicate accepts are not part of the plain list fetch. It should check that the current and representative weather both land in the final list. It should check that a list without a current location still completes. Finally, it should confirm that an input producing an empty combined result raises WeatherException.